The coupon list's flag and icon-background drawables have camelCase names such as unlimitedFlag and defaultIconBg. Android rejects resource names with uppercase letters, so the project fails to build. The drawables need valid names, and every coupon type must keep its current look.

In the adapter's bind logic, a switch on the coupon's type string picks a flag drawable, an icon background and a text colour. UNLIMITED and DISCOUNT each get their own background and colour. REDUCTION gets only a flag and keeps the default background and colour. Unknown types keep the defaults and flag 0. Every drawable it points to (defaultIconBg, unlimitedFlag, reductionFlag and the others) uses capital letters. Android resource names must be lowercase letters, digits and underscores, so those resources cannot be compiled and the R references fail with them.

I am renaming the resources to lowercase snake_case with a shared coupon_ prefix, for example coupon_flag_unlimited and coupon_icon_bg_default. The prefix groups them in the drawable folder. The switch logic, the colours and the default values stay exactly as they are; only the resource identifiers change. The drawable files themselves need renaming to match. Layouts or other code probably reference the old names too and still need a look. A test should pin each type's flag, background and colour, and check that REDUCTION and unknown types keep the default background.